The code that builds the print capability issues a series of id requests. Its local names say almost nothing about what each request is for. There is a lock called `mutex1`, callbacks numbered `op3` through `op16`, and lists called `satFW`, `supportBothFM` and `getImaginePoint`. `tempDisk` sits under a "disk" comment but actually holds a landscape media size count, and `supportLable` is misspelled. Anyone reading or changing this code has to reverse-engineer each block. I want every local named for what it holds or requests, with behaviour exactly unchanged.

The task builds the capability through a sequence of `device.connector.get` calls, each with its own callback object, and all of them share one `ReentrantLock`. Three requests fill the main capability. The first carries a firmware-style id, one tray id, five entries of one table, another id and entries 1 to 20 of a last table. The second carries entries 21 to 45 of that same table. The third carries seven tray entries and ten output bin entries. After that come three more parts, each gated on a result. One is a landscape count read by `ReadLandscapeFlags` that, when positive, triggers `AddLandscapeMediaSize`. Another is a pair of label and tape flags read by `ReadLabelSupport` that, when both are true, append the label PDL, the CD sizes and the CD media type. The last is a cuttable paper count read by `ReadCuttablePaperCount` that, when positive, triggers `AddCuttableMediaSize`.

The problem is only legibility. The callback numbers 3, 5, 8, 9, 11, 13, 14 and 16 carry no meaning I can see. The "disk" comment and the name `tempDisk` contradict how the value is used. `getImaginePoint` holds the cuttable paper count id and `getImaginePoint2` holds the cuttable paper ids, and `itemCount` is the count of those papers. I'll rename each local after its content. That gives `lock`, `capabilityIds` and `capabilityCallback`, then `mediaSizeCallback` for the 21 to 45 request, which I take to be probably the media size table because it shares a prefix with the tail of the first list. After those come `trayAndBinIds`, `landscapeMediaSizeCount`, `supportLabel`, `cuttablePaperCount`, `cuttablePaperCountIds` and `cuttablePaperIds`, with callbacks named to match. The "disk" comment becomes a note about landscape media sizes. Separately, I'll drop the redundant explicit type argument on `toTypedArray<String>()`, because the element type is already inferred from the `String` lists.

The repeated pattern of building ids, creating a callback and calling `get` suggests pulling a helper out. I'm not doing that here. The gated follow-ups read `Ref` values right after `get` returns, which probably relies on `get` completing its callback synchronously. A helper that hides the callback wiring makes that dependency harder to see and easier to break. A pure rename keeps the request order, the grouping of ids per request and the callback types identical, so it is easy to review.

The edge cases all come down to keeping the same objects wired the same way. Each renamed `Ref.IntRef` or `Ref.BooleanRef` must still be the exact instance handed to its reader callback and then checked afterwards. The -1 sentinels and the `> 0` checks stay as they are. The label branch still needs both `supportLabel` and `supportTape` to be true. Every callback must still receive the single shared `lock` instance, not a new one. The id strings and ranges must not change by a character, so I'll only touch identifiers and leave the literals alone.

All of these names are locals inside the task, so nothing outside should need to change. I'll still search the project for any stray reference, for instance in logging or comments, that mentions the old names. The "disk" comment in particular deserves a check for siblings elsewhere.

A test with a fake connector should pin down the observable behaviour. It should record the exact id arrays requested, in order, and assert they match the current sequence. It should check that the landscape and cuttable follow-up requests happen only when the reported count is at least 1, with ids numbered from 1 to the count. It should check that label media is appended only when both flags come back true. Finally, it should confirm that the resulting capability is identical before and after the rename.